The calendar month view compares day-of-week and month values against bare integers such as 7, 1, 0 and 11. This happens both where weekend days are coloured and where neighbouring-month cells are tagged across the year boundary. A reader has to remember Java's Calendar numbering, and a comment even has to spell out that 7 means Saturday. The wanted outcome is code that states plainly which day or month it means, so it can be read and checked at a glance. Behaviour must stay the same.

In the grid adapter, a cell in the current month gets orange text when iDayOfWeek is 7 or 1. A comment explains that 7 is Saturday and 1 is Sunday. For cells outside the current month, the year-wrap logic checks iMonthViewCurrentMonth and iMonth against 0 and 11 to decide between MONTH_PREVIOUS and MONTH_NEXT. The activity's month stepping also wraps -1 to 11 and 12 to 0. These are all the values java.util.Calendar uses (SUNDAY=1, SATURDAY=7, JANUARY=0, DECEMBER=11), but nothing in the code says so. The zero-based months are an easy place to slip.

I will swap each literal for the matching Calendar constant: SATURDAY, SUNDAY, JANUARY and DECEMBER. The values are identical, so the branches and tags come out the same. With the constants in place, the weekend comment no longer needs to explain the numbering. I will keep the year-wrap comment, because it explains why the branches exist. In the activity, I will leave the -1 and 12 sentinels as plain numbers, since they are out-of-range results of stepping and no Calendar constant describes them. Only the assigned wrap targets become DECEMBER and JANUARY. Adding local constants or a helper would just copy what Calendar already provides.

A test should pin the unchanged behaviour. Saturday and Sunday cells in the current month should get orange text. A December cell in a January view should be tagged MONTH_PREVIOUS, and a January cell in a December view should be tagged MONTH_NEXT. Stepping back from January should land on December of the previous year, and stepping forward from December should land on January of the next year.